The school map screen signals the outcome of its background load with bare integers: 2030 for a load error, 2020 for a server-reported failure and 2040 for success. The same codes are hard-coded across several other activities. Readers have to guess what each number means, and a typo silently breaks the error handling. The map screen should use the project's shared named result codes, with exactly the same on-screen behaviour as now.

Today the map activity's AbTaskListener sets resultCode in its background get(). It uses 2030 when HttpCommon.StringIsNull rejects the response or an exception is thrown. It uses 2020, with msg taken from the JSON, when "ret" is non-zero. It uses 2040 after the school list is filled and sorted by distance. update() clears list and then branches. On 2030 it shows loading_no_network, on 2020 it shows msg, and any other code falls through to list.addAll(found). Nothing in the numbers explains what they mean, and every sibling activity repeats them.

I want to bring in HandlerMessage from the comm package and swap each literal for Data_load_error, Data_load_fail or Data_load_ok. I could declare private constants inside this activity, but that would scatter the meaning across each screen again. The search, custom-course and search-result activities get the same swap, and the search screens also need Data_empty for 2010, so one shared class is the better choice. I still need to confirm that HandlerMessage defines these as compile-time int constants equal to 2030, 2020 and 2040. The search screens use them as switch case labels, and any numeric difference would change what the user sees.

The control flow stays the same. The else branch in update() still catches anything that is neither an error nor a failure. A test should cover three cases: a null or empty response shows the no-network text, a non-zero "ret" shows the server msg, and a good response fills the list in distance order.